The `isUsingMarkdown` property on issue comments passes its access rule to `@ApiProperty` as a bare `ApiPropertyAccess` value. Other entities pass it as an array literal. This property should use the array form as well, so the annotations are consistent and it keeps compiling against the annotation's array-typed `access` parameter.

In `XdBaseIssueComment`, the `usingMarkdown`-backed property is annotated with `@ApiProperty(name = "isUsingMarkdown", access = ApiPropertyAccess(...))`. That single-value form probably relies on Kotlin's lenient handling of a lone value for an array annotation parameter. `XdIssue` already writes `access = [ApiPropertyAccess(...)]`, so `access` is array-typed. `XdIssueAttachment` and `XdUserGroup` are being moved to the bracket form alongside this. The fix is to wrap the value in `[...]` and keep the same `Access.RW` and `ApiScope.WORKFLOW` and the same exposed name.

I'm choosing the array literal over keeping a single-element form because it matches the parameter's type and the convention elsewhere. It should not change meaning: workflows still get read-write access under the same name. I should still grep for any other `@ApiProperty` uses that pass a bare `ApiPropertyAccess`. A useful test would check that the generated workflow API metadata for `isUsingMarkdown` still shows RW access in the WORKFLOW scope.